The helper base class that our one-shot API calls extend has a vague, numbered name that does not say what it does. Calls such as verifyEmail and saveUser only go to the network, and the name should say so, so readers do not expect cached-then-network loading.

In UserRepositoryImpl, verifyEmail and saveUser each build an anonymous subclass of NetworkBoundResource2 with the shared appExecutors and override createCall to call userService. The problem is the name. "NetworkBoundResource" suggests the usual pattern of serving local data first and then refreshing from the network, and the "2" suffix explains nothing. These callers probably only make a call and optionally run saveCallResult. I want to rename the base type to NetworkOnlyResource. That is clearer than adding yet another subclass or leaving a comment at each call site.

Since it is a rename, every user has to move together. That covers the anonymous subclasses here and in PersonaDeleter, UserCreator, ChannelDeleter, DeleteGroupResource, StorageAvailabilityRepository, LogOutResource, ContentDeleter and ChannelUnsubscriber. It also covers the typed fields, the classes that extend it (DeleteAccountResource, UserDeleteResource), and the cast in DeleteAccountRepository. I will keep field names like networkBoundResource as they are, to keep this change small. Behaviour should not change. A test should check that verifyEmail and saveUser still emit the Resource produced from their createCall results.